In the activity for completing a vehicle's details, the two choice dialogs are kept in fields called dialog1 and dialog2. Nothing in those names says which is which. The field comments say one is for car type and one is for car length. The methods that use them, showCarTypeDialog and showCarSpecDialog, use "spec" for the second. The fields should have names that say what each dialog is for, so readers stop mixing them up. The behaviour should not change.

Right now the activity holds two CarTypeDialog fields, dialog1 and dialog2, and the only hint of their purpose is the Chinese comment above each one: car type for the first, car length for the second. showCarTypeDialog builds dialog1 lazily with the dialog_car_type title and writes the picked name into tv_cartype. showCarSpecDialog does the same for dialog2 with dialog_car_spec and tv_carsize. Each one is created only when its field is null. So the list it gets on its first call is the one it keeps, which the existing comment already says. Numbered names make it easy to wire the wrong dialog to the wrong TextView.

I'll rename them to carTypeDialog and carLengthDialog. I'm using "length" rather than "spec" for the second because the field comment says length and the result goes into tv_carsize. I'm leaving the method name showCarSpecDialog and the string resource alone so the change stays limited to the fields. Since both are private fields, every use should be inside this class: the null checks, the construction, setDateListener and show(). I should still search the file for any other reference, for example in reset() or in a dismiss or cleanup path, and rename those too so it still compiles.

Nothing about behaviour changes. The lazy creation, the fact that later fetches don't refresh the entries, and the listener callbacks all stay as they are. There isn't really a new test to write. The check is that the project compiles and that opening each dialog still fills in the right text view: the car type goes to tv_cartype and the car length goes to tv_carsize.